The large-photo viewer has three problems. The picture is stretched into a square of screen width, so non-square photos look distorted. On a page with several photos, "save" writes whichever image finished loading last, which is not always the one on screen. Saving also breaks when the image address has no file extension, for example an avatar served as ".../img/server3". The viewer should show each photo at screen width with its own shape kept. Save should store the photo of the page being viewed. The file should be named after the address's last segment, without any extension.

Right now, when Volley's ImageLoader hands back a bitmap, the page scales it with createScaledBitmap to width by width. That ignores the source aspect ratio. It then writes the result into two helper-wide fields, saveBitmap and saveStr. Every page shares those fields, so the save click handler saves the last image loaded, not the page's own. The name comes from cutting saveStr between its last '/' and its last '.'. If the address has no extension, the last '.' probably falls in the host, before the last '/', and substring is called with begin past end. That throws instead of saving. Also, setScreen_H and setScreen_W run only inside the branch that measures the status bar height, so some image views may never get the screen size.

I'll keep the scaled width at the screen width and compute the height as bitmapSize * height / width, which keeps the proportions. Each page already has its own save button and captures its own imgUrl. So I'll drop the shared fields, hang the scaled bitmap on saveTxt with setTag, and read it back in onClick. That ties the save to the page without building a per-page map. For the name I'll take everything after the last '/' and strip the extension only if that segment contains a '.'. I'll move the setScreen calls out of the branch so every image view gets them. The status-bar height used there should still be the measured value, but that needs a look.

The test should route the avatar both with and without ".png". It should check that the shown 80×60 picture keeps a 60/80 height-to-width ratio, that save gives the success toast, and that "sylator/server3.jpg" exists in both cases.